In the registration step-two screen, the local variable that holds the second password entry is named `pwd2`. That name says nothing about what the value is. It should read as the confirmation password, and it should use the same name as the password-change screen, so the validation logic is easier to read and keep consistent. Behaviour must not change.

In the `finish_submit` branch of `onClick`, the code reads `m_etConfirmPwd` into a trimmed local called `pwd2`. It then checks that the value is non-empty and equal to `pwd`, and on each failure shows a toast and moves focus. The field and the error string (`error_empty_confirmpwd`) both say "confirm", but the local is just a numbered copy. That makes the equality check read as if two arbitrary passwords are being compared. `UserUpdatePwdActivity` uses the same pattern, so I'm renaming it there as well to keep the two screens aligned.

This is a pure local rename to `confirmPwd`. I considered pulling the shared validation into a helper. The registration screen also checks the mobile number, though, so the flows differ, and a helper would go beyond the small readability change I want here. The variable is method-local, so nothing outside the branch is affected. The only things to check are that every use within the branch is updated and that the code compiles. Existing behaviour is the thing to keep fixed. An empty confirmation still shows `error_empty_confirmpwd` with focus on the confirm field. A mismatch still shows `error_inconsist_pwd` with focus on `m_etPwd`.